The video equalizer screen has fallen out of step with the shared music widgets and utilities. The rest of the app now uses the common seek bar, rotary knob and select box from the music view package and calls the feature interstitial through the renamed ad helper. The video activity still expects the old names and the video-package select box, so it no longer builds against them. It should use the same widgets and helper as the audio equalizer, with its dials, volume bar, scroll blocking and fresh-start interstitial all working as before.

Today the video equalizer activity imports SelectBox from the video view package and AdManager from app.music.util. It overrides listener callbacks named onRotateProgressChanged, onRotateTrackingChanged, onSeekStart, onSeekStop and onSeekProgressChanged. The shared SeekBar in com.prisario.music.view now declares SeekBarListener with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged(seekBar, progress, fromUser). RotateStepBar's OnRotateChangedListener now has onRotateChanged(bar, progress) plus a callback for a turn starting or ending. The other screens, ActivityEqualizer, ActivityTheme and ActivityAudioEditor, now call AdHelper.showFeatureInterstitial. With those names the @Override methods here match nothing, so the activity no longer builds.

The cause is a rename across the shared widgets and the ad utility that this activity has not followed. I considered keeping the video-package SelectBox, but the common widgets sit in the music view package, and the fragment and drive-mode screens already use those. Moving this activity onto the same SelectBox keeps one implementation. For the same reason I would not add old-named forwarding methods on the widgets, because that would leave two names for every callback.

The bodies stay as they are. The rotation callback still turns progress into a 0..1 fraction against getMax(). The start and stop touch callbacks still call disallowScrollIntercept, with false on start and true on stop. The progress callback still acts only when fromUser is true. The turn callback still forwards selected to scrollView.requestDisallowInterceptTouchEvent. The interstitial still runs only when savedState is null. I need to check that the music-package SelectBox offers the listener interface and methods this activity uses, since its header and select handling are not part of these edits. I also need to confirm that the second RotateStepBar callback really is onRotateTouchChanged with a boolean argument. Any layout XML that names the video SelectBox class probably has to point at the music one as well.

A test should rotate a dial and check that the stored value is the progress over max. It should drag the volume bar and check that only user-driven changes are applied. It should also check that the scroll view is blocked and released around a dial turn, and that the interstitial appears on a fresh start but not after recreation.